Several static fields in AppUtils have names that hide what they hold. syncState is the subscription list adapter, slideAnimator and fadeAnimator are pager adapters, and sessionCount counts reload tasks that are still running. The names should say what each field holds, so readers stop misreading the reload and refresh logic.

AppUtils keeps a SubscriptionAdapter under the name syncState and two PagerAdapters under slideAnimator and fadeAnimator. ReloadSubscriptionsTask refreshes the adapter and both pagers under those names. It increments sessionCount in onPreExecute, reads it in doInBackground to decide whether to load the feed tree from the database, and decrements it in onPostExecute. The names point to animation and sessions, which these fields have nothing to do with. The counter is really runningReloads, and startSync really reloads subscriptions rather than syncing. From its name, the boolean initialized probably tracks whether a sync is running, but what it is used for still needs a look before I rename it syncRunning.

This is a pure rename with no change in behaviour. Every reference has to follow, and some of them sit in tests. FolderToggleListener and the test suites use the adapter, the tests wait for the counter to reach zero, and TestHost resets all these statics between tests. TestHost sets them by field access, not reflection, so the compiler catches anything I miss. The getStatic/setStatic calls with string field names cover other classes, so they are worth a grep as well. The existing tests should pass unchanged once they use the new names.